Dialogs that one booking test shows are still open when the next test starts. The app keeps its dialogs across screens, so they leak from test to test and can make later tests see the wrong dialog or fail. Every booking test should finish with no dialogs left open.

BookingTest is the abstract base for the booking screen tests and extends AppTest. It provides helpers such as `later`, which idles the main looper for a set time, and helpers that open the chooser and booking screens. Nothing in it cleans up after a test. The app holds on to its dialogs across screens, and Robolectric's ShadowDialog keeps a record of every dialog that has been shown. A dialog left open by one test can therefore still be around, and still be listed as shown, when the next test runs. That probably makes lookups such as the latest dialog unreliable.

I'm adding an `@After` method to BookingTest that dismisses every dialog in `ShadowDialog.getShownDialogs()`. Because it sits on the base class, every subclass gets it without any edits. Dismissing a dialog that is already gone should be harmless. AppTest may already have teardown of its own, and that still needs a look. A check for this is a pair of tests run in sequence, where the second one sees no showing dialog from the first.